In the sign-job tests, the oil and material sign screens start a location service as they open. The helpers that reach these screens after a scan return before that service has run. Tests should see each sign screen as a real device would, with its location work already done.

Right now the helper that scans an oil QR code waits for ScanOilQRCodeFragment's finder view to have a width, scans, and then returns whatever Steps.shown gives for NewOilSignFragment. The material path does the same with ScanQRCodeFragment and NewMaterialSignFragment. When each sign fragment opens, it starts a location service. Under the test harness, started services probably don't run on their own, so the test gets a form whose location state has not been filled in the way it would be on a device. Later steps, such as pickBill, may then act on a half-ready screen.

My fix is to keep the fragment from Steps.shown, call Launcher.runServices() so the pending service runs just as the screen opens, and then return the fragment. Putting this in both helpers means every test using them gets the same setup. Adding the call to each test would be easy to miss. I still need to check that runServices handles a service that is already running without problems. A test should confirm that the sign form shows the result of the location lookup.